Several classes carry getters that nothing in the app reads anymore. CrossWordSharedPreference, for example, still exposes accessors for the played count and the transaction id. This dead API clutters the classes and suggests that data flows where it no longer does. The unused readers should go, and behaviour must stay unchanged.

CrossWordSharedPreference pairs each stored value with a getter and a setter. getPlayedCount returns PLAYED_COUNT with a default of "0", and getTransactionId returns TRANSACTION_ID with a default of "". As far as I can tell, no caller reads either one. The setters are probably still called by code that records these values, so I keep setPlayedCount and setTransactionId and the keys they write. Dropping those writes would be a separate decision about what gets persisted. The bean classes, such as LoginDetail, UserDetail, GooglePlusBean and UpdateGameResponse, have the same pattern of getters nobody reads. I remove those in the same pass so the cleanup is consistent.

The main risk is a caller I miss, especially one reached through reflection or JSON mapping on the beans. I still need to check how those beans get populated and read before deleting anything. A clean build is the real test here. It catches any leftover direct reference in compiled code, though not one reached through reflection. Beyond that, the login and game flows should behave exactly as they did before.